The UI test classes keep copies of the same helpers. JAMPrinterTest, SrhMain10Test, SrhNomi01Test and SrhNomi01CfdiTest each define their own small SQL helpers that pull an integer or a catalog id. Each also repeats the loop that walks the pages of a filled Jasper report and gathers its text. The copies have already started to drift: one entero reads the first row directly, while another parses text returned by filas. I want every test to read data and report text through the shared test support. That way the behavior stays the same across tests, and each test file only holds what it actually checks.

JAMPrinterTest defines its own catalogo, which looks up ID_SOCSYST10 by SOCSYST10_TIPO and SOCSYST10_CODIGO. It also defines entero, which runs JAMClienteDB.getRowSet, asserts that a row came back, and returns the first int. Its contiene helper walks every JRPrintPage of argOut.getLlenado(), appends the full text of each JRPrintText followed by '|', checks that each expected part appears, and returns the whole string. SrhMain10Test has the same catalogo and entero, and SrhNomi01Test has filas and its own entero built on them. Those sibling tests are moving to DatosNomina.entero and catalogo and to a Pantalla.reporte helper. In this file I only need to follow them, and the text-gathering belongs in Pantalla too.

I import entero and catalogo statically from DatosNomina and delete the local copies. The JAMClienteDB import then goes away; JAMRowSet stays imported. Before relying on it I need to check that DatosNomina.entero still fails with an assertion when the query returns no rows. The old local version did, and the funcion lookup in this file depends on entero failing loudly. Since DatosNomina is in the jamsrh package, this printer test depends on jamsrh test classes. That already fits, because it looks up functions by "mx.com.dorlavio.jamsrh." plus a class name.

For contiene, I use Pantalla.texto(argOut.getLlenado()) and test each part with String.contains. This assumes Pantalla.texto accepts the filled JasperPrint and joins the text elements from every page with '|' the same way the old loop did. The return value is still the whole text, and callers may match on pipe-separated fragments, so the separator and the page order both have to stay as they were. Once the loop is gone, the JRPrintElement, JRPrintPage and JRPrintText imports become unused. JRViewer is still needed.

No new behavior comes in, so the existing tests act as the check. The catalogo and entero lookups, the content checks in contiene, and the returned text all have to pass unchanged. If a report spans several pages, text from later pages still has to show up in the result. That is worth confirming against a multi-page report, if one of the tests fills one.